On the new-task screen, the OCR (photo recognition) button only switches the toolbar state and does nothing else. Users expect it to open the camera, recognize the text in the photo and put that text into the task description. When the recognition screen finishes, the user should come back to the same task screen, with what they already typed and attached still there, and the recognized text added to the end of the description. If nothing was recognized, or the user goes back without text, the description should stay as it was.

Today the click handler for `input_ocr_rl` in NewTaskActivity only calls `showToolBar(CURRENT_SELECTED_TOOL_ICON_OCR, true)`. Nothing reaches the camera or the recognition screen. `onActivityResult` already handles camera and file-chooser results by request code (2 and 4), so OCR fits there as another code, 5. The recognition activity in the ocr module now has static helpers. One starts the camera into an app file and shows a toast if the camera permission is denied. The other takes the returned Intent and starts recognition. From the task screen I call the first on click and the second from the new `OCR_CAMERA_REQUEST_CODE` case. The camera, the file and the permission logic stay in the OCR module.

The harder part is the way back. PhotoRecognitionResultActivity returns by starting NewTaskActivity with a `task_content` extra. It now adds CLEAR_TOP and SINGLE_TOP, so the existing task screen is brought forward and a second copy is not created on top of it. This means `initData()` does not run again. The text arrives in `onNewIntent` instead. There I read `INTENT_TASK_CONTENT` and append it to `mTaskDescEt` rather than replace the field, so typed text and attachments stay. I should check that `INTENT_TASK_CONTENT` equals the literal `"task_content"` used by the OCR screen. That screen's second exit starts the task screen without any text, so I append only when the string is non-empty. I do not call `setIntent`, so `getIntent()` keeps the original launch data. That is probably fine, because only the description needs the new text.

The OCR screen's imports also have to point at the task module's NewTaskActivity and the current Toasts and BaseActivity packages. A test should open the task screen with existing text, simulate the camera result and recognition, and then check four things: the same activity instance receives the new intent, and the recognized text is appended after the existing text. Returning with empty text leaves the field unchanged, and a denied camera permission shows a toast without starting the camera.